The request and model classes carry field-id annotations from app.sdk.rpc.proto.ProtoField. The proto layer we use probably reads field ids from a different annotation, so these fields would go unrecognized when encoding or decoding. Every proto model class should be marked with the annotation the codec expects, with its field numbers kept exactly as they are.

Today every field in PB_Item$PreSubmitItemSearchReq is tagged with @ProtoField(id = …). The ids are 255 for baseReq, 1 for image, 2 for preType, 3 for algorithmInfo, 4 for requestId and 5 for extra. The codec probably looks for the annotation e from f.b.e0.p, whose name is unclear but which takes the same id element. If so, these fields are invisible to it. I will swap the import and each annotation in place and keep every id, the @SerializedName("BaseReq") on baseReq, and the existing comments untouched. I could instead teach the codec to accept both annotations. That leaves two parallel markers to keep in sync, so I would rather standardise on one.

The same edit has to land in every proto class that imports ProtoField: the comm_req, model_feed, stroke and bookmark classes and the rest. A class left on the old annotation would probably be serialised with missing fields. Afterwards I still need to check that nothing else imports ProtoField. A test should round-trip a populated PreSubmitItemSearchReq, with extra given a map, and confirm each field, including baseReq at id 255, survives under the same number.